The shared throw helpers live under a name tied to coroutines, yet code with no coroutine link calls them: finishing-state exception bookkeeping, drawing, fragments, TLS parsing and more. Callers should reach them under a neutral, general-purpose name so readers aren't misled about their scope.

In FinishingState, the exception bookkeeping calls CoroutineErrors.illegalState(exceptionsHolder, "State is ") when exceptionsHolder is neither the expected single exception nor an ArrayList. This happens in two places: the path that appends to the list, and the path that copies the holder out, which returns null after the call. The behaviour is fine. The problem is the name. The same helper family, with illegalState, illegalArgument, error, noWhenBranchMatched, concurrentModification, throwUnchecked and unreachable, serves many unrelated classes, so "CoroutineErrors" reads wrongly everywhere except in coroutine code.

I'm renaming the holder to ThrowHelpers and keeping every method name and argument order as they are, so each call site is a one-word swap and the throwing semantics stay the same. I considered adding a second, neutrally named class next to the old one. I'm not doing that, because two entry points would drift apart. Every code reference has to change together or the build breaks, and comments that mention the old name change with them. Any test should confirm that the "State is " message still arrives with the holder value.